Callers across the app look up the bound watch's address through an opaque helper on the Bluetooth connection object (`g.i()`). That helper only forwards to the app's own state holder. Readers can't tell what it returns, and reminder presenters depend on a Bluetooth package for nothing. The wanted outcome is that callers read the address directly where it lives, and the indirection goes away.

Right now the reminder presenter fetches the current watch's address with `g.i()` in two places. In `loadRemindList` it keys `RemindModel` queries by `bleMac`. In `refresh` it reloads the limit page's reminders, kinds 1 to 6. The function `i()` on `g` is a one-line forward to `AppState.macAddress`, with a doc comment saying it is the address records are keyed by. So the name hides something simple, and it drags an import of `com.valbelia.bluetooth.conn.g` into a presenter that has no other need for it. The clean fix is to replace each call with `AppState.macAddress` and then delete `i()` from `g`.

Keeping `i()` but renaming it would still route app state through the connection layer, so I'd rather remove it. Behaviour stays the same, since `i()` returns exactly that property. Once `i()` is gone, every caller has to switch or the build breaks: presenters, data stores, fragments, dial screens, plus the `ConnHelper.getUserId` doc comment that names it. `LimitWaveFragment` reads the address once at construction, and that stays as it is. The compile itself is the main check. A test could confirm that reminders still filter by the current address.